Built jobs already call the distribution api code dis.dgoods.saveChannelsendBatch, but nothing serves it, so those calls fail. The service needs to take a list of goods scope-list rows (each carrying a tenant code and a channel code) and, for each row's channel, record a full-replace send of that channel's data to distribution. The records should then be pushed out in the background, so the caller gets a quick "success". If a row names a channel that does not exist, the call should fail with an error. Without this, channel data never reaches distribution from these jobs.

The distribution goods service can already save goods, scope lists and single channel send records through getDisChannelsendService().saveChannelsend. It has no batch entry that turns a list of DisDgoodsScopelistDomain rows into channel sends, and the api code the jobs call has no method behind it. So I need a new saveChannelsendBatch on the DisDgoodsService interface, which the implementation then overrides, and probably an api registration wiring dis.dgoods.saveChannelsendBatch to it. I still need to check where that registration lives.

For each row I look up the channel with getDisChannelService().getChannelByCode(tenantCode, channelCode). If it is missing I throw an ApiException. The message key I reuse is the one the scope-list batch save already raises for a missing channel. Otherwise I build a DisChannelsendDomain holding the channel serialized as JSON, its channel and tenant codes, direction "ex" (a full replace on the distribution side) and type "DisChannel", save it, and collect the saved DisChannelsend. I could queue one send per row, but that would start many background threads. Instead I gather all the records and hand them to one SenddisPutThread through DisChannelsendServiceImpl.getSenddisService().addPutPool, which means importing that thread class.

Two things need care. Rows that share a channel each produce their own send record. Also, an unknown channel stops the loop part-way. The records saved before that point may stay saved but are never queued, unless a transaction rolls them back, and that still needs a look. A test should call the api code with rows for existing channels and check that one send record per row exists with direction "ex" and type "DisChannel", and that the call answers "success". It should also check that a row with an unknown channel code returns an error.